The restaurants-tab tests have two problems. They reach the tab by closing the first-launch pager and tapping the Restaurants icon, a path that has little to do with what they test and can break on its own. The search test also still contains debug output and a fixed two-second sleep. Beyond search and filters, nothing covers the restaurant detail screen, the sign-in prompt a signed-out guest sees, the call-permission request on the phone number, or the booking wizard for a signed-in guest. I want these tests to start where a returning user starts and to cover those flows.

Right now `launch()` opens `AppActivity`, waits for idle, taps the node with content description "Close" to dismiss the onboarding pager, and then taps "Restaurants". So every test first drives the first-launch UI just to reach the tab. Both taps depend on content descriptions that belong to other screens. The search test also still sleeps for 2000 ms and prints the semantics tree before and after. That was useful for debugging but should not stay in a passing test.

A returning user lands on the restaurants tab directly, so I want to start from that state instead of clicking through onboarding. My plan is to launch once and close the scenario, which lets the app record that the first launch has happened. Then I wait for the persisted model to appear under "appModelJson" in the "appPrefs" shared preferences, checking up to 50 times with a 100 ms sleep between checks. After that I call `stopKoin()` and `app.onCreate()` so the app rebuilds its graph from the stored state, and launch again. `stopKoin()` has to come before `onCreate()`, because Koin is started globally and starting it twice would probably fail. The `search` getter reads `AppDataStore` through `GlobalContext`, so after the restart it sees the new instance. One weak spot: the polling loop does not fail if the prefs never get written. In that case the second launch probably shows the pager again, and `waitFor("Restaurante Alfa")` is what surfaces the problem.

In the existing test I switch the cuisine check from Mexican to African and expect `listOf(Cuisine.AFRICAN)`. I think African is probably easier to reach in the cuisine sheet, but I still need to check how that list orders and scrolls. The veg-options and tomorrow's-date checks stay as they are.

For the detail screen, a signed-out guest taps "Restaurante Alfa", waits for "Dinner", and should see "No booking". Tapping the phone number "555 010 0001" needs `performScrollTo()` first, since it sits lower on the screen. Without the call permission, that first tap should ask for the permission rather than dial. Under Robolectric, the permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I will read it through `shadowOf(activity).nextStartedActivity` inside `onActivity`, wrapped in a small helper on the scenario. Tapping a day marked "No discount" should then ask for sign-in. Several such nodes exist, so I take the first one. Tapping "Sign in" should lead to the login screen, which I recognise by "Forgot password".

The booking test follows the same path and then fills the two text fields with the test user's email and password. "Login" can match more than one node, so I match it together with `hasClickAction()`. After login the guest lands back on the detail screen, where "No booking" shows again, and taps a day. From there the wizard runs: "Valid:" then Next, "Guests" then "+" then Next, then "General confirm". Because the day has no discount, the wizard asks for "Confirm booking with regular price confirm" first, and then shows "Finished header". Tapping Done returns to the detail screen. The offline backend answers the reservation but keeps no list, so "No booking" is what should show at that point, not a booked state.

To sum up what the tests should pin down: the restaurants tab appears without any onboarding clicks, search and filter values reach `SearchParameters`, the permission request fires on the first call tap, signed-out guests are routed to sign-in, and the wizard completes its full sequence of steps. The unused imports for `onNodeWithContentDescription`, `onRoot` and `printToString` go, and I add the ones the new steps need.